The long-operation tests are too lenient. The CSV import test only checks that the two new rows end up in the item table. It never confirms that the client saw the progress run to completion and the progress dialog close. An import could report wrongly, or stop its progress part-way, and the test would still pass. I want the import test to also pin the final progress count and the close of the dialog. While in this file, the repeated fully qualified BigDecimal references should read cleanly.

Today the import test writes two lines to items.csv in the AppFilePath directory and presses the IMPORT button. It then checks only the resulting rows through string_agg over ids above 12. The MARK tests already look at the response document. One checks the sequence of Percent values and the ProgressClose element, and the other checks ProgressClose and the absence of "Fail". The import test is the odd one out, so regressions in how import reports progress go unnoticed as long as the data lands.

I'll assert on the same response string d that the test already captures. It should contain a PercentText element reading "2/2" and the ProgressClose element, and I'll pass d as the failure message so a mismatch shows the whole response. A count of done/total fits an import better than the percent list used for MARK. "2/2" ties the message to the exact number of CSV lines written, so a short or over-counting import would fail here. Checking for ProgressClose confirms the dialog is dismissed rather than left open.

The other tidy-up is cosmetic. I'll import java.math.BigDecimal once and drop the qualified names in the two sum assertions, leaving their arithmetic unchanged. In the same spirit, the integration tests probably deserve similar tightening. That means asserting that the ECHO host command response holds no "Fail", and that the addon test's opened form already carries the notes addon before it starts navigating.